The lyric-card preview screen no longer compiles against its view model. That view model is being rewritten in Kotlin, so its label, share lyrics, song, saved-image flag and shared file are now read as properties instead of Java-style getter calls. Its extraction result states also come through as nullable values. The screen needs to build again and behave as before. The analytics screen name, the lyric and song text, reuse of an already-saved image, the toasts for extraction results, and the file handed to the share intent should all stay unchanged.

Right now the fragment reads its view model through getter calls: getLabel() for the tracked screen name, getShareLyrics() and getSong() to fill the card, isImageSaved() to decide whether to open the share dialog straight away or run extractImageFromView, and getShredFile() for the FileProvider URI. Once the view model is in Kotlin those are properties, so every call site has to switch to label, shareLyrics, song, isImageSaved and shredFile. I keep the !! on shredFile because the share path already assumes the file exists once an image is saved. Other screens are being adjusted to their own view models in the same way, in whichever direction each one moved.

The less obvious part is the two `when` blocks in the uiState collector that react to the bitmap-extraction and image-extraction results. Under Java these were platform types, so the compiler accepted a `when` covering only the real cases. As Kotlin nullable types, the compiler now requires those `when` blocks to handle null as well. I could force the values with !!, or make the view model expose non-null defaults. The first would crash on a state that simply has no result yet. The second changes the view model's meaning for every caller. A `null -> {}` branch says exactly what null means here, which is that there is nothing to report. In that case no toast is shown and neither hasHandled… method is called.

A test should check that a null result causes no toast and no acknowledgement. It should also check that the existing results still show their toast and call hasHandledExtractBitmapResult or hasHandledExtractImageResult once. It should confirm that isImageSaved still skips re-extraction, and that the screen name still ends with the label.